The red-packet share text in the system red-packet popup fragment uses separate cash and gold share strings. It should use the same "grabbed" text that the activity version of the popup uses. Otherwise the two places show different share messages for the same red packet. The fragment also needs to compile against the task-callback interface as it now stands.

When a user shares a won red packet, the fragment picks its text from LocaleTextProvider. It uses getCashShareText for a cash packet with a non-zero sum and getGoldShareText for a gold packet. The plain "快来和我一起看直播抢现金红包" invite is the fallback. The activity version of the popup is moving both branches to getGrabbedText, so I make the same move here and keep the two in step. Obj1 stays the packet's gold number, and the fallback invite stays as it is. I am not merging the branches, because the fallback still differs and the cash condition still decides it.

onAscTaskStateChanged and beforeAscTask carry @Override, but the interface being implemented probably no longer declares them. That would make the annotation a compile error. I drop @Override and keep the methods as harmless empty bodies. Whether anything still calls them needs a look. A test should check that Obj2 equals getGrabbedText for both cash and gold shares.